The BLE listener bridge names almost every callback parameter b, s, l, i, b1 or b2, and some of its comments state the wrong meaning. The byte on the start, stop, pause and resume recording replies is described as the device status code, but it is the reply's file type. The onGetFileDataCompleted pair is described as "more data follows" plus a packet offset, but it is a success flag plus the file's total length in bytes. Callers have already misread these; one screen even swaps the two booleans of the bind callback. Descriptive parameter names and accurate comments are wanted everywhere the interface is declared or implemented.

Today BLEManagerUtil registers a single BLEManagerListener and forwards every callback, arguments unchanged, to each listener in managerListeners. Its nested BLEListener interface repeats the same signatures. Both use names such as b, s, l, i, b1, b2 and v, which are unclear. The meaning lives only in short Chinese comments on the interface and in a few English comments above the forwarding overrides. Those comments are wrong on two points. They say b1 on onStartRecordingCompleted is the status byte, with 0 meaning success. They say onGetFileDataCompleted reports whether more data follows and the current packet offset. The correct reading is that the byte is the reply's file type, and the status byte only decides the success flag. The pair on onGetFileDataCompleted is a success flag and the file's total size in bytes.

The harm is real. A download loop that treats the long as an offset, or the boolean as "continue", will request the wrong chunk or stop early. Code that compares the recording byte with 0 to detect success will mis-handle every file type that is not zero. AITapeScanActivity shows the drift: it names the recording byte finalStatus or statusReg and the stop flag transferEnabled. It also declares onBindOperationCompleted(isBind, success), the reverse of the real order, which is success first and isBind second.

I fix this by naming the parameters, not by adding wrapper types or reordering anything. Java binds arguments by position, so renaming changes no behaviour and breaks no override. Every forwarder still passes its arguments straight through in the same order. I apply the same names in three places: the BLEManagerListener override inside BLEManagerUtil, the BLEListener declarations, and the implementers. Those implementers are MyBLEListener, whose bodies are all empty, and the anonymous listener in AITapeScanActivity. Matching names across all three means a reader moving between them never has to remap. The names I settle on are enabled, errorCode and message, serialNumber, isBound, success and isBind, fileName, fileSize, fileType and needSync, command, status, and receivedSize, totalSize and progress.

The comments need more care than the names. On the interface I keep the documented status codes for start, stop, pause and resume recording, but I relabel them as the status byte. I also say plainly that fileType is a separate value, so the code list is not read as the meaning of the byte parameter. The English comments above the forwarders and in MyBLEListener get the same correction. For onGetFileDataCompleted, every description is rewritten to success and total length.

Beyond the renames, any caller that actually reads these values needs a look. That means anything branching on the recording byte as if it were a status, or driving a download from onGetFileDataCompleted's long as an offset. Those are logic bugs that renaming will expose but not fix. Other implementers of BLEListener or BLEManagerListener in the project probably deserve the same renaming for consistency, though they compile either way.

A test cannot check parameter names, but it can pin the forwarding contract that the names now describe. I would register a recording BLEListener with BLEManagerUtil and fire each callback on the wrapped listener with distinct values. Then I would assert that the same values arrive in the same positions. The cases to cover are fileType on the recording replies, success before isBind on onBindOperationCompleted, and fileSize on onGetFileDataCompleted.